Event screens react to login changes through a subscription that lives until the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, for example when it goes onto the back stack and returns, login emissions can reach a screen whose view is gone, and handlers can stack up and run more than once. Login handling should track the view's lifetime, with exactly one active handler per view.

Right now the login subscription to LOGIN_OBSERVABLE is added to the shared `disposables` CompositeDisposable in the setup code next to `setHasOptionsMenu(true)`, and the comment says it lasts until onDestroy clears that container. The handler runs on the main thread because it touches the menu. If that setup code runs once per view creation, which is probably the case, every view rebuild adds another subscription while the older ones stay alive. Each one keeps firing after its view is gone, against a stale view and menu, until the fragment itself is destroyed.

I'll hold this one subscription in its own `loginDisposable` field instead of the shared container. Before subscribing I dispose any previous one, and in a new onDestroyView override I dispose it and set it to null before calling super. Clearing all of `disposables` in onDestroyView would be wrong, because other subscriptions probably rely on living until onDestroy. onDestroy keeps clearing the rest as before. I'll also update the comment so it no longer says onDestroy ends the login subscription. A test should destroy and recreate the view, emit a login change, and check that the handler runs only once. It should also check that an emission after onDestroyView doesn't reach the handler.